The grades test opens its screen through a generic fragment-holder activity, not the way the app opens it. Because of that it never checks the title the user sees, and it reaches the settings entry by poking the toolbar view directly. The test also starts one campus server per class, resets singletons by hand, and carries its own polling loop, and the other server-backed tests repeat all of that. The grades test should open the real grades activity, check that the title reads "Grades", open settings through the activity's menu, and rely on the same setup and teardown as the other server-backed tests.

Right now the test builds a FragmentHolderActivity with createSupportFragmentIntent for GradesFragment and digs the fragment out of R.id.fragment_container. So the only activity it ever exercises is a generic host. Users reach grades through GradesActivity, so whatever that activity contributes goes untested: the action bar title, the menu, and how it creates the fragment. The settings step is worse. It finds the Toolbar by R.id.toolbar and calls performIdentifierAction on its menu. That depends on the holder's layout and proves nothing about the menu users actually tap.

The setup has grown by accretion. A static CampusServer starts in @BeforeClass and sets the unidos.server property. A @Before nulls PreferenceUtils.preferences and editor, NetworkHub.instance, LoginModel.instance and ErrorModel.instance. A second @Before clears FileProvider's sCache. A static await idles the main looper and sleeps up to 1000 times. The jobs preferences test repeats almost the same block, and a new job offers test is about to need it too. I'll move the server lifecycle and polling into a shared TestCampus helper with start, stop(server) and await, and give each test a fresh server in @Before and @After. A shared helper beats copying the block into each new test class, and a per-test server lets no state leak between methods. I still need to check that TestCampus.start also sets the server property and clears the singletons the removed @Before reset. Otherwise LoginModel could carry a valid login into the next test. The jobs test keeps resetting JobMarketModel.instance itself, which suggests the helper covers only the shared singletons.

The FileProvider cache reset stays, folded into the same setUp with its comment kept. Its reason has nothing to do with the server: the provider caches roots from an earlier test's files.

For the activity, I'll build GradesActivity directly. I'll read the fragment from its contentFragment field, which I'm assuming exists and is reachable from the test package. That needs checking, or exposing. After login succeeds I assert that getSupportActionBar().getTitle() is "Grades". For settings I use shadowOf(activity).clickMenuItem(R.id.action_settings), which goes through the activity's own options-item handling and not through a view lookup. I drop the separate check on the component class name. Building TimetableProfessorPreferences from that intent already fails if the intent points anywhere else.

The grade-list part barely changes. It sets one GradesData with a link on the test server, waits for one child, checks "PDF" and "14:05 20-02-2024", clicks, and waits for an ACTION_VIEW intent with type application/pdf and the expected content URI. I move the File construction to just after the URI assertion so each assertion sits next to the thing it reads. Then it checks that the cached file contains "Exam results". Every wait goes through TestCampus.await so the timeout behaves the same in every test.

The imports shrink to match: Looper, Toolbar, AfterClass, BeforeClass, BooleanSupplier, ErrorModel, NetworkHub and FragmentHolderActivity go, and After, GradesActivity and TestCampus come in. The test should pin down that the real grades activity logs in with the stored credentials, shows the "Grades" title, lists the grade with its type and formatted date, opens the downloaded file through the provider, and that its settings menu item leads to the timetable preferences.